The overridden method that views and activities use to hand back their list of timed messages and requests is named `getItems()`. That name reads like a list of content items, not scheduled work. It should be named for what it returns, consistently across every implementer, so the scheduling contract is easier to understand.

In this view the method returns a list of `SizeProvider` entries. Right now it holds a `TimedMessage` with code 268500995 and an interval of 3000. `runTask` handles that code and calls `refreshItems()` when the preference stock quote list is not empty. The name `getItems()` hides this link: it sounds like data for display, when it really declares the periodic tasks that drive `runTask`. Renaming it to `getTasks()` makes the pairing with `runTask` read naturally. I also need to update the comment in `runTask` that points to where the message is registered.

Because this is an `@Override`, the rename has to happen in the shared interface or base type, probably the one behind `BaseViewGroup` and `ListStateHandler`. It also has to happen in every implementer, such as KLineChartPage, ChatTab, BaseHomepageView and the others. I still need to look for callers that invoke the old name. This is a rename only, so behaviour should stay the same. A test should confirm that `getTasks()` still returns the 268500995 message with its 3000 interval.